EvlaTixScreen passes its composable content to the Java-side ShareScreenScaffold through a private generic unchecked-cast helper that needs a suppressed warning. That hides the target type. The call should state the Function3 conversion explicitly and still avoid Kotlin's function-arity check on the Compose lambda.

Right now `content` reaches `ShareScreenScaffoldKt.ShareScreenScaffold` through `uncheckedCast`, a generic `value as T` behind `@Suppress("UNCHECKED_CAST")`. Its doc comment gives the reason for the indirection. A plain `as` to a Kotlin function type checks arity, and the Compose lambda object reports 2 where the scaffold expects a Function3. Going through an erased type parameter avoids that check. It works, but the reader can't see at the call site what type is produced, and the file carries a suppressed warning plus a helper whose only purpose is this one call.

I'll use `Function3::class.java.cast(content)` instead. This is a plain Java class cast. It checks only that the object implements the Function3 interface, not the Kotlin arity, so the reported-arity problem stays avoided. It also names the target type right where it is used. With that in place I can delete the helper, its comment and the suppression. The raw `Function3` result still needs to be accepted by the scaffold's Java signature, so I need to check that it compiles against it.

If `content` ever stops implementing Function3, this now fails immediately with a ClassCastException naming the class. A test should render the screen and confirm the scaffold receives the content without a cast failure.